The wrapper that re-invokes the outlined text field's restart function is hard to review. Its fields and constructor parameters have names that contradict what they hold: the text value sits in a field called `label`, the real label in `leadingContent`, the single-line flag in `showError` and the error flag in `singleLine`, and the trailing integers are called sizes and paddings. Because several neighbouring arguments share a type, a reordering mistake would compile and go unnoticed. I want the names to match what each slot holds, in restart-signature order, with behaviour unchanged.

Today `IntercomOutlinedTextFieldComposable` takes 25 constructor arguments and stores each in a public final field. `invoke` passes them to `IntercomOutlinedTextFieldKt.intercomOutlinedTextFieldRestart` in order, followed by the composer and the changed-flags integer. Reading by position, the code is consistent. The first string goes first, the boolean in the eleventh slot goes eleventh, and so on. The names are the problem. The String is stored as `label`. The four lambdas are called `leadingContent`, `trailingContent`, `prefixContent` and `suffixContent`, but in restart order they are label, placeholder, leading icon and trailing icon. The eleventh slot is named `singleLine`, yet that position is the error flag. The fifteenth is named `showError` and is really single-line. The constructor parameter feeding `keyboardActions` is called `scrollState`, which a comment has to apologise for. The last four ints are named `iconSize`, `iconPadding`, `startPadding` and `endPadding`, but they sit where the restart function takes its changed masks and defaults mask.

Those names invite exactly the mistake the existing comment in `invoke` warns about. Adjacent parameters share types: two booleans in a row, four `Function2`s, and four ints at the end. Someone "fixing" `invoke` to pass `this.singleLine` where single-line belongs would swap two booleans and still compile. So the fix is naming, not logic.

I considered keeping the fields and adding more comments. That already failed here, with one comment explaining a single mismatch. Reordering the constructor parameters into a "nicer" order is another option, but it would break every call site and drift away from the restart signature. I prefer to name every field and parameter after the restart parameter it feeds, using `value`, `onValueChange`, `label`, `placeholder`, `leadingIcon`, `trailingIcon`, `isError`, `singleLine`, `changed`, `changed1`, `changed2` and `defaults`. I will keep the constructor's positional order, so callers need no edits. The class doc comment can then just state that parameters follow the restart function's order. In `invoke`, I will call the two arguments `composer` and `composerChanged` and cast inline rather than copying into locals.

The values that reach the restart function must stay exactly the same. I'll check position by position. Each constructor argument still lands in the field that `invoke` passes at that same index, including `isError` at eleven, `singleLine` at fifteen, and the four trailing ints in the same sequence. The inline `(Integer) composerChanged` probably still unboxes into an int parameter. I need to confirm the restart signature takes `int`. A null second argument throws just as the old explicit unboxing did.

The fields are public, so renaming them matters outside this class. Anything that reads `.label`, `.showError`, `.iconSize` and the like by name needs a search and an update. Reflection or serialization that depends on those names needs a look too. The sibling wrappers `TicketDetailAttributeComposable`, `AttributeCollectorRowComposable` and `AttributeCollectorTextSupplier` get the same treatment. Their shared multi-purpose fields get names like `modifierOrState`, `dataOrOnBack`, `changed` and `defaults` that admit the dual use.

A test should build the wrapper with distinct values in every slot: different booleans for `enabled`, `readOnly`, `isError` and `singleLine`, four distinguishable lambdas, and four different ints. It should then assert that each named field holds the argument passed at its position. If the restart call can be observed, the test should also pin down that `invoke` forwards those values in signature order. That catches a same-type swap the compiler cannot see.